In TrainTestFragment_ViewBinding, the click handlers for the two bound views name their parameter `p0`, which says nothing about what it holds. Anyone reading or debugging the binding has to work out its meaning. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

TrainTestFragment_ViewBinding attaches a DebouncingOnClickListener to two views. One is found just before the first hunk. The other is `tv_edit`, which is also stored in `tvEditView`. Each listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` is opaque, and that is the whole problem. I'll rename it to `clickedView` in both anonymous classes, since it is the view that received the click and is what `onViewClicked` receives.

This is a pure rename of a local parameter. The override signature, the debouncing, and the forwarding to `onViewClicked` all stay the same. I'm not merging the two identical listeners into one shared instance, because that would change structure rather than naming. No other file needs to change, since parameter names don't affect callers. A test only needs to confirm that clicking either bound view still reaches `onViewClicked` with that same view.